The metadata version converter uses a throwaway loop variable named tmpComp in three places. Each of these loops walks a dataset's components to find JOIN components, either to note derived joins or to rewrite the "left,right" join source order after a source is renamed. The name says nothing about what the variable holds. It sits inside outer loops over other components, so readers can mix up the two levels. This is part of a wider readability cleanup across the mapping code. The wanted outcome is clearer naming with no change in behaviour.

In three spots the converter iterates over the components of a DatasetX or dataset. It skips or filters anything whose getComponentTypeName() is not "JOIN", casts the rest to JoinComponent, and then acts on them. In the first loop it checks isDerived() and sets a flag. In the other two it handles non-derived joins and rewrites the JOIN_SOURCE_ORDER expression text, for example turning "EMP,DEPT" into "EMP1,DEPT" when EMP is renamed. In every case the loop variable is tmpComp. These loops are nested under outer loops that already hold a component (dsxComp, comp), so "tmp" doesn't tell the reader that this is the inner component being scanned.

I'm renaming tmpComp to innerComp in all three loops. That keeps the nesting clear without claiming the variable is already a join, because the cast to JoinComponent happens only after the type-name check. I considered naming it something join-specific, but that would be misleading: the loop visits every component, and join is already the name of the cast result. The same kind of tidy-up is going into related classes, such as MapComponent's redundant casts and CubePattern's tempExpr becoming naturalKeyCondition, so this stays consistent with that pass.

This is a pure rename scoped to each for-loop. I need to confirm that innerComp doesn't shadow or collide with any existing local in the enclosing methods, particularly around lines 632 and 1150 where the bodies are deep. Nothing else references these variables. No new test is needed. The existing converter tests that cover derived-join detection and join source order rewriting on rename should pass unchanged, and that is what pins down the behaviour.